The end-chat bottom sheet's click handler is hard to read and tightly coupled to video code. Both buttons reach into EndChatBottomSheet.videoIntentFactory only as a placeholder, which forces an import of the video package into the chat session code. Both buttons also close the sheet through an opaque b0() call. I want the handler to depend only on the sheet's own companion and to close the sheet through a clearly named call. The behaviour must stay the same: the close path dispatches ChatScreenClosed, and the confirm path dispatches ChatEndConfirmed, sets result 2001 and finishes.

Today ChatDialogClickListener switches on an index. Case 0 dispatches ChatScreenClosed through the ChatActivity view model. The default case dispatches ChatEndConfirmed, sets result 2001 on the activity, finishes it, and then closes the sheet. Each branch begins by reading EndChatBottomSheet.videoIntentFactory into a local that is never used. That read is the only reason the file imports app.video.VideoIntentFactory. Each branch closes the sheet with b0(), a name that is unclear at the call site.

I am replacing the unused static read with a reference to EndChatBottomSheet.Companion. This keeps the class-initialisation touchpoint but no longer ties chat code to the video package, so the import can go. I am switching b0() to dismiss(), which states the intent. This depends on EndChatBottomSheet exposing a Companion and on dismiss() behaving the same as b0() did. Both need checking in the sheet class, which probably also changes, along with any other callers of videoIntentFactory. I could delete the dead locals outright, but keeping a companion touch is the smaller behavioural step.

The null handling of endChatListener stays as it is: l_2.m is called and then null is thrown. The ChatActivity cast also stays. The ordering in the confirm path is kept too, so the activity finishes before the sheet is dismissed, and I update the comment to match. A test should pin down three things. Case 0 dispatches ChatScreenClosed and dismisses the sheet. The confirm case dispatches ChatEndConfirmed, sets result 2001, finishes and dismisses. A null listener still throws.